The XA resource in the cache driver rejects commit, end, forget, prepare and rollback unless the caller passes the exact Xid object given to start. Transaction managers often rebuild an equal Xid in a new object, so these calls fail with XAException. Any Xid equal to the current one should name the same transaction.

CacheXAResource keeps one currentXid, set by start. Commit, end, forget, prepare and rollback each check currentXid!=xid and throw XAException when it holds. A comment on commit says so outright: it compares references, not equals(). A transaction manager that wraps or rebuilds the branch identifier between calls, as ActiveMQ's XATransactionId probably does, therefore gets refused even though the Xid names the same transaction. I will switch each of the five checks to !xid.equals(currentXid). I call equals on the argument, not on currentXid, so it stays null-safe when no transaction is current: the call still throws. Because it is the argument's equals that decides, the match depends on the argument's Xid type. I will also fix the class javadoc and the commit comment to match.

The existing xa test already shows that an unrelated xid(3) is rejected on end. I will extend it to start, end and roll back using separate XATransactionId instances built from xid(4). Each call gets a fresh object, so the test proves that equal Xids are accepted across those calls.